The two tests in PainCheckTest each repeat the same long setup: go home with the chair, seat it, set the per-part pain results, send the start command, move to the prepare screen and wait until the measuring screen opens. The only difference between them is the pain values. Adding another pain-check scenario means copying this block yet again. I want the setup shared, so each test states only its pain values and what it checks.

Right now checkLeadsToExclusiveProgram and allPartsClearScoreNoPain both run the same steps. Each calls homeWithChair, sets chair.body to 2 and assigns chair.pain. Each then sends "06" through home.sendCommand, waits later(3100), and goes to PainCheckPrepareActivity with AppUtil.toActivity. After that it confirms that screen opened, ticks once, waits later(10000) and asserts that PainCheckActivity opened. The only thing that differs is the pain array, {2, 0, 3, 0} in one test and all zeros in the other. I'll pull these steps into a private helper, startCheck, that takes the pain values as int varargs and assigns them straight to chair.pain. At the call site, startCheck(2, 0, 3, 0) reads more clearly than building a new int array. The helper stops at the measuring screen, because the tests split from there: one sends a check-point frame before waiting on chair.check, and the other goes straight to the wait loop.

I'm keeping this in the test class and not moving it into ChairTestBase, because only the pain-check tests use this flow. The varargs array becomes chair.pain directly, as the inline arrays did before, so aliasing doesn't change. The timings, command string and screen assertions stay exactly the same, so both tests should still pass unchanged. The existing "shoulder and waist none" comment moves to the call site.